The imaging dataset code frees direct pixel buffers through sun.nio.ch.DirectBuffer and its cleaner(). On Java 9 and later that internal class is not accessible, so the viewer no longer compiles or runs on a current JDK. Releasing a buffer must still free its native memory immediately instead of waiting for garbage collection.

Today DirectByteBufferHolder.release() casts the buffer to sun.nio.ch.DirectBuffer and calls cleaner().clean(). It then nulls the field and lowers EncapsulatedPixelBuffer.totalBytes by the holder's capacity. Since Java 9 the module system hides sun.nio.ch, and the cleaner type is in jdk.internal.ref, which is not exported. I could fall back to letting the GC reclaim the buffers, but then the running total would say memory is gone while it is still held. Large images would pile up off-heap. Instead I use sun.misc.Unsafe.invokeCleaner, which stays reachable through jdk.unsupported and runs the same cleaner. I get the instance by reflecting on theUnsafe once, in a static initializer. A failure there becomes an ExceptionInInitializerError rather than a null that would break later.

invokeCleaner throws on slices, duplicates and non-direct buffers, so the buffer passed in must be the original allocation. That probably holds here, but it still needs a look. CachedImage.release() uses the same cast and needs the same replacement, and any other users of DirectBuffer in the project need checking. A test should allocate a holder, release it, and confirm that totalBytes drops by the capacity with no exception on a modern JDK.